When a user changes part of their search, such as the departure or arrival, the search page does not reliably refresh to show the new value. Any edit to the search data should mark the state as needing a page update, so the page always shows what was entered.

In the reducer, reset-style events (ResetEvent, ResetSearchEvent, ClearAllDataEvent, DefaultEvent) return a fresh SearchState. Other events deep-copy the current SearchData and apply one field change, for example a DepartureArrivalEvent. Unknown events return current unchanged. At the end, the reducer builds the new SearchState from the copied data, the current loading flag and current.shouldUpdate(). So the update flag only carries forward the old value. If it was false, the page never learns that the search data changed.

The fix is to pass true for the update flag whenever a data event reaches the end of the method. I keep isLoading as it is. The early return for unknown events still keeps the old state, so unrelated actions do not force a refresh. I also update the comment to say the search page shows this data. Whatever clears shouldUpdate after the page renders probably needs a look, so the flag does not stay true for good. A test should check that a DepartureArrivalEvent on a state with shouldUpdate false gives true, with isLoading unchanged, and that an unknown action returns the same instance.